On the temperature/humidity history screen, selecting a different channel from the popup list does not reliably show that channel's history. The request is built from the wrong identifier of the chosen entry. Separately, if a history request fails or comes back with no data, the charts keep showing the previously loaded channel's curves, which makes the user think they are looking at the new channel. The screen should load history for the channel actually picked, and show empty charts rather than stale data when nothing comes back.

Today the popup callback sets `addr` from `addrsDatas.get(i).getAddr()`, and `getDatas` then posts a `ChannelHistoryWSD` request using that value. The history request is probably keyed on the node id, not the address field, so I'll take `getNodeId()` instead. `addrName` already comes from `getNodeName()`, and the index `i` maps onto `addrsDatas` in the same order as `popupDatas`, so only that one call needs to change. I should still check that `getNodeId()` returns a string and is non-empty for real entries. If it were empty, the `addr.length() >= 1` guard would skip the request.

The stale-chart problem comes from `channelHistory` being documented and used as "last successful result". `onSucceed` only overwrites it when `result` and its data are non-null. Message 1 redraws only when it is non-null. So a failed or empty response leaves the old curves drawn. I could add an error flag, or clear the charts from the failure callback. It is simpler to reset `channelHistory` to null just before the request is sent. Then the existing "only assign on good data" logic leaves it null on failure. In the handler, the null case clears `lineChart` and `barChart` on both `inCat1` and `inCat2`, and the loading views are still hidden as before. The field comment and the `onSucceed` comment need updating to say it now holds the latest result and is reset when a request starts.

One edge case: a slow response for an earlier selection could still land after a newer request. Resetting to null doesn't solve that, so I won't claim it does. To test: pick a second channel and check that its node id is sent. Make the request fail and confirm all four charts are empty. Then make it succeed and confirm the curves draw, with the humidity update still skipped for `equipmentType` 14.